The storefront order automation cannot talk to the web album server yet. It needs to ask the server how many new storefront orders each lab holds for a photographer, and to tell the server once an order has been handled. It also needs the start of the call URL so it can build its own requests. Without this, orders cannot be processed automatically.

Today this config class holds the server URL and wraps a private `call(function, parameters)` helper. Its public calls are for registered products and account items, such as `fetchAccountItems`. The reply comes back as an ArrayList whose first entry is probably "accept" on success. The order automation needs two more server functions, and it builds some requests itself by adding "function=...&parameters=...". So I expose a public `baseUrl` made from `serverUrl` plus "dslp_api.php?". Callers then do not repeat the endpoint.

I add two thin wrappers over `call` rather than letting callers reach the helper directly, which keeps function names and parameter joining in one place. `getLabOrderCounts` joins the lab id and photographer id with "|*|" and returns the raw reply: "accept" followed by "labId=count" entries. `markOrderProcessed` sends "market_order_processed". I still need to check that this is the exact name the server expects. The method throws an IOException if the reply is empty or does not start with "accept", so a failed update is never silent. A test should cover the empty reply, a non-accept reply, and the parameter format.